The drag-enabled page layout no longer agrees with the code around it. The move-first-child and move-last-child runnables ask the layout to shift a child under one name, but the layout exposes that operation under another. The layout itself calls sliding-view methods for page lookup, item binding and cancelling a pending slot action by names that no longer line up with the sliding view. The result is that the sliding/drag package does not fit together. I want the layout's public names and its calls into the sliding view brought into line, with drag, reflow and cross-page moves behaving exactly as before.

Right now `DraggerLayout` exposes `findChildIndexAt`, `findChildViewAt`, `hasFreeSlot`, `resetLayout`, `placeChildrenFrom` and `placeChildrenAnimated`. Internally it reaches into the sliding view with `getPage(page)`, `bindItemView(slidingPage, index)` and `startSlot()`. The two runnables that move a page's first or last child call `layout.shiftChild(child, null, true, ±pageWidth)`, and they are being moved to `insertView`. On the sliding-view side, the helper that cancels a pending delayed slot action and sets `resetPending` is called `getFirstVisibleIndex` and is private, so the layout cannot reach it. The names on both sides of these calls have drifted apart, and nothing here lines up.

I'm fixing this by renaming rather than adding aliases or adapters. Keeping the old layout names and wrapping them would leave two spellings for every operation, which is exactly the confusion that got us here. So the layout's methods become `findSlotAt`, `findViewAt`, `canAppend`, `relayout`, `relayoutWith` and `insertView`. `relayoutWith` still delegates to `insertView(childFrom, null, false, 0)`, and the runnables call `insertView` directly. Inside the layout, page lookup goes through `getPageAt` and item creation through `createItemView`. The branch that used to call `startSlot()` calls `getFirstVisibleIndex()` instead, and I widen that method on `DraggerSlidingView` from private to package-private so the layout can call it. That method's name says nothing about its real job, but renaming it is a separate step. The sliding view probably already offers `getPageAt` and `createItemView`, though I still need to confirm both exist with matching signatures.

None of the logic in the bodies changes beyond the renamed calls. A few behaviours are easy to disturb while renaming, so I'm keeping them intact. `canAppend` still returns false when there is no sliding view or no page. Every entry point still unboxes `(Integer) getTag()`, so a layout without its page index tag will still throw. When `createItemView` returns null, a plain `TextView` placeholder still fills the cell so children stay aligned with grid cells. In `insertView`, the guard that stops when `index` runs past the page's item count still calls the reset helper and then breaks out of the column loop only, so later rows are still walked.

Other callers of the old layout names, such as the drag controller, the sliding view's drop handling and anything using `placeChildrenFrom` or `hasFreeSlot`, still need a look and must move to the new names too. The same goes for anyone who relied on `getFirstVisibleIndex` being private.

For tests, the main proof is that the package compiles with the runnables and sliding view. Behaviourally, I want to pin down a few cases. `findSlotAt` should return -1 for a point outside every child. `canAppend` should be false with no sliding view. Dragging onto a page past its item count should cancel the pending slot action and set `resetPending`. Moving an item across pages should shift the first or last child by minus or plus one page width, as before.